The video editor misbehaves in a few ways. Pressing play after pause probably reopens the clip at the start instead of carrying on from where it stopped. Leaving the editor leaves the animated theme's frames and the seek bar's timer running. When an effect fails to render, or a border picture no longer decodes at save time, the failure goes unreported: the progress dialog hangs around or a broken result is taken as the current video. I want play to resume in place, leaving to stop all background work, and both failures to show a message while keeping the current video and the screen usable.

Right now the play button's pause/play test expects the video to be in `ShadowVideoView.RESUME` after the second tap. On a real `VideoView`, resume probably reopens the source and starts again from position 0, so a user who pauses halfway loses their place. What I want on the second tap is `start()`. It continues from the paused position, and the test should then expect `ShadowVideoView.START` with the pause icon on the button. I'll note in the test why start is right here, so nobody turns it back into resume.

Teardown is the second issue. `onDestroy` drops the border bitmap, unbinds drawables, stops playback and clears `LOADERCACHE`. It never removes `updateTimeTask` from `mHandler` and never cancels `colorAnimation`. The seek bar timer therefore keeps posting itself after the activity is gone, and the endless frame animator keeps running. I'll remove the callbacks and cancel the animator, if there is one, before the cache is cleared. Cancelling is enough here; nulling `colorAnimation` in this path isn't needed.

To test leaving, I need the activity's lifecycle and not just the instance. So `App.openEditor` is split into an `editorScreen` that returns the `ActivityController`, and `openEditor` keeps returning `get()`. The animated-set test already has a block that taps a tile, waits until `progressStatus` is null and idles 700 ms. I'll pull that into a `playSet` helper, because the test now needs it twice. After the existing "none stops it" part, it plays the set again, seeks to 1000, runs pause, stop and destroy, then forces the seek bar to 0 and idles 50 ms. The frames must not be running, and the progress must still be 0. If the timer were still alive, it would probably have pulled the progress back toward the video position.

The effect failure comes from `execFFmpegBinary`. Its `onFailure` only logs, and `onFinish` decides only by `k + finishTimes == commandList.size()`. A failed command therefore either moves the chain on or, on the last step, takes the output as the current video. I'll give the handler a `failed` flag that `onFailure` sets. In `onFinish`, a failure ends the chain the same way the last step does: the progress dialog is dismissed and `progressStatus` is set to null. It then shows "Video can't create" and returns before the output is used. For the test, I copy `sound/track1.mp3` in as `effect_video/silent.mp4` together with an icon, so that effect tile 1 is a sound-only clip that ffmpeg can't overlay. The test waits for the toast, then checks that `progressStatus` is null and that both `linkCurrentVideo` and the view's video path are unchanged. A separate render test checks that the effect command still loops a 2 s clip over a 40 s video. That shows the failure path doesn't hide the normal case.

For the border, I overwrite `themeBorder.linkSOURE` with bytes that aren't a picture, then tap "| Save" and "Apply". The export code behind those taps still needs a look. When the bitmap fails to decode, it should show "Can't export video", leave `progressStatus` null and dismiss the dialog, and it must not write a file. After that, the test restores the real border and runs the existing save, to show the screen can still be used.

A related fix is in `onCreate`'s missing-file branch. `finish()` doesn't leave the method, so `setVideoPath` still runs on a missing file. A `return` there, and a corrected comment, fit the same theme of failing cleanly.